Pinning a collection can report PINNED before every article has been stored. This happens when a download finishes right around when its state handler is attached. Then the last article may not be on disk yet. PINNED should only appear once all downloads are really done, so readers and tests can rely on it.

Right now the state handler in PinCollectionArticlesOperation removes a finished operation from _pendingDownloadOperations and counts _latch down every time it sees op.isDone(). A download that completes between the handler's attachment and doWork's own dispatch reaches this code twice. That gives two countdowns for one article. The latch can then reach zero while another article is still downloading, so PINNED comes early. The same second pass can also find the article missing from the map, and the PAUSED log line would then dereference null.

The fix is to count only when remove() actually returns a mapped article. The map becomes the one-shot guard, and I need no separate flag or set. I also make the log tolerate a null article. Tests should drive pinning through the real pin button and wait until PINNED and the article files on disk are both true together, rather than asserting after PINNED alone.